FestivalCallback is written against an HTTP client API with unclear, single-letter names (f_2, d_2, a0, methods a and b, field response.b) instead of the standard Retrofit callback interface. The festival categories request should be handled through ordinary Retrofit callbacks so the code is readable and consistent with the other response handlers.

FestivalCallback implements f_2<FestivalModel>. Its success method a takes d_2 and a0 types and reads the body through the field response.b. Its failure method b is empty. These names tell nothing about what they do, and the neighbouring handlers are also moving to retrofit2, so the sensible fix is to implement retrofit2's Callback<FestivalModel> directly. That means overriding onResponse(Call, Response) and onFailure(Call, Throwable), and reading the body through response.body().

The behaviour must not change. Only a non-null body replaces BaseApp.festivalCategories, so a null body keeps the previous list instead of clearing it. That differs from FestivalResponseHandler, which resets the list first, and I keep the difference rather than merging the two. Failures are still ignored. The code that enqueues this callback, probably in BaseApp, still needs a look to confirm it passes a retrofit2 Call. A test should check that a non-null body sets the categories and that a null body leaves them unchanged.